When the card share dialog is recreated after a configuration change or process death, it comes back with no card. Sharing then breaks or crashes. The restored dialog should still know which card it is sharing, the same as a freshly opened one.

Today the static show method builds the CardShareDialogFragment and assigns mCard directly on the instance. When the system recreates the fragment, it uses the no-arg constructor, so that field is lost and mCard is null. The cause is that the card lives only in a plain field. I want to put the card into the fragment's arguments Bundle under a "card" key and read it back in onCreate. Arguments survive recreation, and a custom constructor would not be used on restore. This needs CardInfo to be Serializable. That also lets the detail and pager activities save their card or list in onSaveInstanceState and restore it before super.onCreate, so restored fragments that ask the activity for a card get a real one.

Edge case: onCreate now calls getArguments() without a null check, so every way of creating this dialog must go through show. I still need to check that no other call site builds it directly. Anything CardInfo holds, such as its List fields, must also be serializable. A test should rotate the device with the share dialog open and confirm the same card is still shared.